On the email setting screen, a successful save with fromType 1 writes the address through saveModifyInfo under three keys (Constant.KEY_EMAIL, "email" and "extra") before the usual fillEmail and finish. Those extra writes are unwanted. With fromType 1, a successful save should close the screen at once and show the banner. The save itself should keep comparing the new address against the old value. It should also match the company setting screen, which is moving its save to the same shared click handling, so settings screens behave alike.

Today the save button's listener calls MODIFY with oldVal.toString(), Constant.KEY_EMAIL and the edit text. When that reports success and fromType is 1, it calls ConfigManager.saveModifyInfo three times: for KEY_EMAIL, for "email" and for "extra". Then, for every caller, it calls ConfigManager.fillEmail with the text and finishes. The three writes happen only on the fromType 1 path, and that path is the one that should now close at once and show the banner. So the problem is the fromType 1 branch, not the general save.

I am putting the save behind ClickDispatcher with action 7, the way the company screen uses action 6, instead of editing the inline lambda. That keeps the email and company saves in one place. The cost is that the dispatcher lives outside the activity. It needs valueEditText, saveButton and fromType, so they lose their private modifier. The old value goes in as a Ref.ObjectRef<String> holding oldVal.toString(), taken when the listener is set. The company screen turns a missing extra into "" before wrapping it, so I still need to check whether oldVal can be null here, because toString() would pass on "null". ConfigManager is no longer imported in this file, so action 7 itself has to cover the cache update and the finish. The fromType doc comment has to describe the new behaviour.

A test should pin down three cases. With fromType 1, a successful save closes the screen and shows the banner, with no saveModifyInfo writes. With any other fromType, a successful save still caches the email and finishes. A failed save leaves the screen open, and the comparison uses the original value.